Operation logs sometimes record the wrong person. A pooled thread keeps the user from an earlier request, and later requests on that thread are logged under that user instead of the one whose token came with the call. Each logged call should be attributed to its own caller.

Today `before()` reads the `authToken` request attribute only when `userThreadLocal.get()` returns null. The login/register branch sets `userThreadLocal` to the returned `User`, and `after()` does nothing. That means the value stays on the thread after the call ends. Request threads are pooled, so the next request served by that thread skips its token and inherits the previous user. The account lookup further down also prefers the stored user over the `account` request parameter, so the stale user wins there as well.

The fix is to call `userThreadLocal.remove()` in `after()`. I could drop the null check in `before()` and always overwrite, but clearing at the end is the better choice. It frees the slot and still lets the login path set the user mid-call. An `@After` advice runs whether the method returns or throws, so exceptions clear the slot too. I also need to rewrite the comments that describe the old keep-across-calls behaviour. A test should run two calls on one thread with different tokens and check that each is logged under its own user.